The home search results screen crashes when a search returns no user matches. In that case the response carries no user list at all, not an empty one. Searches that match only content should still show their content results, listed from the top, instead of bringing the app down.

In HomeSearchResultAdapter, getItemViewType compares the position against mSearchResultBean.getUserInfo().size() to decide between RESULT_TYPE_USER and RESULT_TYPE_CONTENT. The content branch of binding subtracts that same size to turn an adapter position into an index into the content list. Both places dereference getUserInfo() without checking it. When the backend leaves the user list out, getUserInfo() probably returns null, and the first call to getItemViewType throws. I'll treat a null user list as zero users at both sites. The type check falls through to content, and the offset subtraction uses 0, so content item 0 sits at position 0.

Another option is to normalise the bean once, replacing a null list with an empty one when the data arrives. That touches code outside this file, though, and I want the fix here. I still need to check whether getItemCount and the user-binding path read getUserInfo().size() the same way. getContentInfo() could also be null. A test should bind a result with a null user list and a few content items, then assert that every view type is content and that position 0 shows the first video's name.